The item-spacing decoration used across our lists, including the multiple-choice quiz options, is called SpacingItemDecoration3. The name does not say what it does, and the numeric suffix hints at variants that readers must go and check. Give it a name that states which spacing it applies, with no change to how any list looks.

The quiz view holder's init sets up rvMultipleChoice with a LinearLayoutManager. It then adds SpacingItemDecoration3, built with 20 dp converted to pixels, and sets the MultipleChoiceAdapter. Other screens use the same class with different values: the learn card products list, home learn, shows, PBC, stores, chatbot, cart coupons and home shop. The "3" tells a reader nothing. I believe the decoration adds space below each item, but I still need to confirm that in its body before I fix a name on it.

I prefer a true rename over a typealias or a thin subclass. An alias would leave both names in use and keep the confusion alive. Every caller has to move in the same step, in Kotlin and Java alike, so each import and constructor call switches over. No reference to the old name should be left, or the build breaks. The pixel values passed in stay exactly as they are. Some callers add a new decoration on each bind or setup and so pile up spacing. That is a separate concern and this rename does not touch it. To check the change, the project should compile with the old name gone, and list spacing should look the same on these screens.